The project is dropping its old in-house toast helper in favour of the shared utility library, and the feedback layout's input fields are being given clearer, purpose-describing ids. The feedback screen still imports the old helper and refers to the feedback and phone fields by their old generated binding names, so it stops compiling once those go away. The screen should build against the new toast utility and the renamed fields. It should behave exactly as it does today: the same validation order, the same toast messages, and the same submission data.

Today FeedbackActivity imports ToastUtils from dzq.baseutils. In initData it attaches a TextWatcher to the binding's etFeedback field. When tv_commit is clicked, it checks three things in order. First, the etFeedback text must be non-empty. Second, the etPhone text must be non-empty. Third, the phone string must be exactly 11 characters and pass PhoneUtil.isPhone. The first check that fails shows a toast and returns. After that it reads the feedback text again and builds the request from the UserSession details, sending an empty string for a null name or id. The breakage is only in names. The old helper package is being removed across the project, the same swap SetNewPasswordActivity is getting, and the layout's EditText ids are being renamed, so the generated fields become etFeedbackContent and etContactInfo.

I'll repoint the import to com.blankj.utilcode.util.ToastUtils and update every binding reference. That covers the watcher registration, both emptiness checks, the phone string and the content string. I could keep the old ids in the XML or add thin aliases, but the rest of the codebase is moving to the new naming, and a leftover local alias would work against that. One detail needs care. The calls pass a message plus new Object[0], and I expect the Blankj showShort(String, Object...) overload to treat the message as a format string. None of these three messages contains a percent sign, so the text should come out unchanged. The check logic, the 11-character bound and the order of the checks all stay as they are.

Outside this class, activity_feedback.xml needs its ids renamed to match, and the build file needs the utilcode dependency. I still need to check whether any other code references the old binding names. A test should pin down the three failure paths with their exact toasts and order: empty content, empty contact, and a bad number such as a 10-digit or non-phone 11-digit string. It should also cover a successful submit that reads the content and contact from the renamed fields.